Some parameter names in SplashScreen are misspelled: `tableNane` in `loadRecordById` and `baseUrL` in `buildUrlWithTimestamp`. The same typo also appears in a sibling activity's record loader. These names make the code harder to read and search. Please rename them to the obvious intended spellings without changing any behavior, so that readers and anyone grepping for `tableName` or `baseUrl` find them consistently.

`loadRecordById` takes the table as `tableNane` and passes it straight to `databaseManager.queryWhere` together with an "id=" filter. `buildUrlWithTimestamp` takes `baseUrL` and concatenates it with `AppConfig.comId` to form `JsonUrlData`. Both names are typos, with nothing meaningful behind them. They are parameters, so each is scoped to its own method. Renaming one to `tableName` and the other to `baseUrl`, and updating the single use of each, changes nothing at call sites or at runtime. Both methods sit inside the class, so callers pass arguments by position and need no edits.

I'm keeping this a pure rename. I'm not touching the query strings, the timestamp logic, the `id != 2` branch, or the doc comment that still says the method returns a ColorEntity. Those are separate concerns. Before renaming I need to confirm that neither new name shadows a field in SplashScreen. If a field were called `baseUrl` or `tableName`, the method bodies could silently change meaning. The same `tableNane` typo exists in ShareToAll's `loadRecord`, so I'm fixing it there too for consistency. No new test is needed beyond compiling, because existing behavior of the record lookup and URL building must stay identical.